While taunting, the LittleBad enemy takes hits from the player at the wrong horizontal distance. The range check is off by the player's full width, so hits land on one side when the player is out of range and miss on the other when the player is close. Hits should depend on the true distance to the player's center.

In LittleBad's update, the check for the player hitting the enemy during STATE_TAUNT takes the absolute value of getPosX() + DRAW_OFFSET_X - Player.getX() + (Player.getWidth() >> 1) and compares it to 78. Subtraction and addition are evaluated left to right, so the half-width is added instead of subtracted. The result is the gap to a point half a width to the left of the player's X rather than to the player's center, so the window is offset by a full player width. The vertical check just below already uses the intended form, Player.getY() + (Player.getHeight() >> 1) in parentheses.

The fix is to put the player's X and half-width inside parentheses in the same way, so the enemy's drawn X is compared with the player's center. I leave the 78 threshold and the vertical test as they are. A test should place the player's center just inside and just outside 78 units on each side of the enemy, and check that a hit registers symmetrically.